The view lookups in MainActivity's setup still cast every result of findViewById to ProgressBar, TextView, RebootCardView or ScrollView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. We want the lookups written without explicit casts. The same cleanup should cover the matching lookups in ShortcutActivity and RebootCardView. Behaviour must stay exactly the same: every field should still end up bound to the same view ID.

In onCreate, after the TaskFragment is recovered by tag, MainActivity binds eleven fields to views: the root progress bar, the two root status text views, the seven RebootCardView instances and the cards ScrollView. Each lookup is wrapped in an explicit cast. That was needed when findViewById returned a plain View. Now the method is declared generic, with T extending View, so the compiler infers T from the field type, and each cast is a redundant no-op that lint flags.

I'll keep the fix minimal and drop the casts, leaving the field declarations and the IDs alone. The alternative the code might suggest is to switch these to view binding or to a helper method, but that is a larger structural change with build configuration implications, and it isn't what's wanted. I'll make the same edit everywhere it recurs. In ShortcutActivity that means the four lookups in onCreate, the repeated shortcutListView lookup further down (which I'll only de-cast, not remove), and the two calls on view in the adapter's getView. In RebootCardView it's the three lookups after the layout is inflated.

The edge case to think about is a real type mismatch. Before, a wrong cast failed at runtime with ClassCastException at the cast site. Now the inferred type inserts the same checked cast, so behaviour is unchanged. I also need to confirm that the project's compile SDK actually provides the generic signature, otherwise none of this compiles. There's no new logic to test. The build itself is the check, plus a smoke test that MainActivity still shows its reboot cards and ShortcutActivity still lists its shortcuts.